The routing overview arrow icons get their tint from a standalone top-level `IconTint` color. They should take it from the app's shared color palette (`AppColors`) instead. That way these icons follow the same theming source as the rest of the UI and stay consistent when colors are centralized or changed.

Right now `RoutingOverviewSingletons` imports `app.theme.IconTint` and passes it as the tint for two icons. `ArrowIcon` draws `KeyboardArrowLeft` and `TrailingIcon` draws `KeyboardArrowRight`, both with no content description. The theme colors are probably being gathered into an `AppColors` object, and that object exposes `iconTint`. The fix is to import `AppColors` and read `AppColors.iconTint` in both lambdas. These lambdas are held as object properties so every caller gets the same instance, and that structure stays as it is. I'm not adding a local alias or keeping the old import, because that would leave two sources for the same color.

The KDoc above the arrows still says they "share IconTint". It should probably be brought in line with the new name. Other users of the old top-level `IconTint` need a look so they move as well. Otherwise the old symbol cannot be retired, or it breaks compilation if it is removed. A screenshot or UI test should confirm that both arrows render with the same tint value as before.